When a user opens a line's map, changes the time or the tab, goes on to another screen and then comes back, the map falls back to the time and tab it was first opened with. The choice the user made is lost. Also, if the user leaves the map while its stops or route are still downloading, a failed download can try to show an alert from a screen that is gone and crash the app. Coming back should keep the user's selection, and a late download error should do nothing once the screen is gone.

In onCreateView, LineaMapaFragment reads selectedTab, selectedDate and selectedLinea from the arguments Bundle every time. When the user navigates away and returns from the back stack, the fragment instance survives but its view is rebuilt. Because of that, the fields get the values from newInstance again, and whatever the user picked in the meantime is overwritten. I'll read the arguments only when selectedLinea is still null. That happens on the first view creation, and probably also when a new instance is built from the saved Bundle. A rebuilt view on the same instance then keeps the fields as they were. I could instead write every change back into the arguments, but guarding the first read is simpler. It matches the comment I'm rewriting, and LineaSinopticoFragment gets the same guard, so the two screens behave alike.

The second problem is the error callbacks. These are onActualizarParadasLineaError, onActualizarParadasLineaErrorConexion and errorGettingRecorrido. Each one posts to the UI thread through activity.runOnUiThread and then calls hideProgress and can call TUSSAMUtils.alert with getActivity(). If the user left before the reply arrived, the fragment is detached, so getActivity() is null and there are no resources to use. I'll return early when isAdded() is false, before anything else runs. I'm putting the check inside the runnable, not before posting it, because the fragment can detach between the post and the run. One side effect is that hideProgress is skipped in that case. Whether the progress indicator is cleared somewhere else on navigation still needs a look. The success paths probably deserve the same check, and I should review them.

Tests should cover two things. First, change the time and tab, push another fragment, pop back, and check that the selection is still there. Second, fire each error callback after the fragment is detached and check that it neither crashes nor shows an alert.